The remark-setting screen no longer fits the shared base activity. It calls a layout hook, a status-bar helper, a loading-dismiss helper and a title-bar helper under names the base class does not provide, so the screen cannot build. It also announces a saved remark through a call whose purpose is unclear (`li.c_2.c().l`). The screen should build against the current base activity, keep its look and behaviour, and deliver the "remark changed" notice through the app's normal event bus so that other open screens can update the displayed name.

Today `SetingRemarkActivityMJ` overrides `getLayoutResId`, calls `setLightStatusBar(true)`, `dismissLoading()` and `initTitleBar(...)`. The base activity offers `getLayoutId`, `setStatusBarLightMode`, `hideLoading` and now `setTitleBar` instead. On a server reply with code 0, the screen fires `new RemarkEvent(content)` through `li.c_2.c().l(...)`. I can't tell what that call reaches, and nothing else posts events that way. The fix is to rename each call to the base-class equivalent rather than add compatibility aliases to `BaseActivity`. Aliases would keep two vocabularies alive across every screen.

For the event, I post through `EventBus.getDefault().post`. `BaseActivity` registers every activity in `onCreate`, after `initView`, and unregisters in `onDestroy`, so live screens can subscribe to `RemarkEvent` and read its `remark` field. The event still carries the same trimmed `content`. It is posted only after the server accepts the change, before the toast and the IM steps.

Two things need care. First, `setTitleBar("设置备注", "", true)` hides `tilt_right_tv` when the right text is empty, and this screen reuses that view as its save button and only sets its text afterwards. I need to check that the button is still visible to the user. Second, `hideLoading` must still run on both the success path and the error path, as `dismissLoading` did. A test should show three things: a code-0 reply posts exactly one `RemarkEvent` holding the trimmed text, a non-zero code posts none, and the loading dialog closes on both success and network error.